The load-more footer delegate reads its binding through property names (contentLayout, footerText) that no longer match the view IDs in its layout. The project is moving generated binding names back to ones derived from the layout IDs, so code that reads the old names breaks the build. The footer's show/hide behaviour and its status text per load state should stay exactly as they are.

Today onBindViewHolder switches on item.value. State 0 hides contentLayout, and states 1 through 4 show it and pick a hard-coded string resource id, which is then set on footerText. The generated binding for this item exposes its views under names derived from the layout IDs, which are probably footer_root and tv_load_more_state. So the fix is to point the delegate at footerRoot and tvLoadMoreState. Other delegates and the shop web-view fragment need the same renaming, and so does the WebViewActivity test that asserts on title and options views. I should check that the footer layout really carries those IDs before relying on them.

The logic itself stays unchanged. Values outside 0 to 4 still leave both the text and the visibility as the recycled holder had them. The raw numeric resource ids also stay. Cleaning either up would be a separate change. A test should bind each state from 0 to 4 and check that footerRoot's visibility is GONE for 0 and VISIBLE for 1 to 4, and that tvLoadMoreState shows the matching string.